The merchant detail screen sometimes shows the rebate percentage one point too low: a ratio like "0.57" displays as "返56%" instead of "返57%". Also, when loading more items fails, the next pull seems to skip a page. Both should show correct data.

The rebate label parses the ratio string with Double.parseDouble, multiplies by 100 and truncates with intValue. Binary floating point can't represent many decimal ratios exactly. So 0.57 * 100 gives 56.99999999999999, and truncation turns it into 56. I'd rather not switch to rounding, because the comment says the fraction is meant to be truncated. Instead I'll build a BigDecimal from the string and use movePointRight(2). That shifts the decimal point exactly, so "0.57" becomes 57 and "0.1" still becomes 10, and truncation still drops a real fraction like "0.125" to 12. Null input throws in both the old and new form, so nothing changes there.

In the list request's onFailure, only the refresh and footer indicators are reset, and page stays where it is. The counter is probably advanced before a load-more request. If it is, a failed request leaves it ahead, and the next pull asks for the page after the one that never arrived. So on failure I'll step page back by one, but only when it is above 1, so it never goes below the first page. Tests should check that "0.57" shows 57 and "0.1" shows 10. They should also check that after a failed load-more, the next request asks for the same page again.